When the server can't be reached at the moment an encounter is finalized, the user should not lose the work. The app should say "Sem conexão. A abordagem foi salva e será enviada depois.", count the encounter as pending on the start screen, and send it in the background once the server is back, then clear the pending count. Field agents often work without a network, so this path needs an end-to-end test that covers the later upload.

The existing finalize tests only cover a server that answers: finalize and discard both reach it, and the start button comes back. Nothing exercises the offline path where the encounter is kept locally and a background worker uploads it later. To test that, I need the stub server to drop and accept connections without being replaced. The rule's old stopServer/startServer pair restarted a fresh process with the sample data, which would lose whatever state the test needs. So the rule goes back to starting the server once in before(), and I call goOffline and goOnline on the server itself. The worker will probably also look at connectivity, so the host has to report the device as being on Wi-Fi with a validated internet capability. Otherwise its network constraint might never be met under Robolectric.

The new test writes an observation, takes the server offline, then finalizes and confirms. It checks the exact dialog text and waits until the pending view is shown with "Abordagens pendentes de envio: 1". After the server comes back, the worker has probably already failed once and asked to retry, so its backoff has to pass. Inside the wait I idle the main looper forward 10 seconds per poll and allow a 60_000 ms timeout, polling until the stub lists this encounter's id among finalized ones. Finally the pending view has to disappear, which shows the local record was cleared and didn't just get uploaded.